In the turntable record dialog, loading record pages can overlap. This happens when a refresh starts while an earlier load is still running, or when the keyword changes mid-load. A late response from the older request can then advance the page counter, append stale records, or reset the refresh and load-more state. The list should reflect only the most recent request.

Right now `loadRecords` builds a body from `currentPage` and `pageSize` and fires the request. Whichever callback arrives runs unconditionally. `onSuccess` increments `currentPage` and updates the list, and `onFail` finishes the refresh and re-enables load-more. If two requests are in flight, for example a pull-to-refresh that resets the page while a load-more is still pending, both responses mutate shared state. The page number can skip or double, and records from the old query can land in the new list. Nothing ties a response to the request that produced it.

Cancelling the network call would be cleaner in principle, but I'd need to check whether the request API supports cancellation. A monotonically increasing counter needs no such support. Each call to `loadRecords` captures its own sequence number, and both callbacks return early if that number is no longer the latest. Only the newest request touches `currentPage`, the adapter or the refresh layout.

One edge case: an ignored stale response leaves the refresh spinner alone, which is fine because the newer request will finish it. A test should start two loads, deliver the first response last, and assert it changes neither the page counter nor the list.